The chart label formatters in app.format take parameters of opaque types such as lc.a_2, k_2 and j_2. That makes them hard to read and awkward to pass straight to the charting library. Their signatures should use the library's own axis, entry and viewport-handler types, so implementers and callers can see what each argument is.

PercentFormatter implements two formatting methods. One takes a float and an lc.a_2. The other takes a float, a k_2 entry, an int data set index and a j_2 handler. Both ignore everything except the value and return it formatted with " %" appended. The names k_2, j_2 and lc.a_2 are unclear. They are the only thing linking this class to the charting library's concepts. I'm switching to the MPAndroidChart types: AxisBase for the single-value overload, and Entry plus ViewPortHandler for the contextual one. The method bodies stay exactly as they are.

This can't be done in one class alone. PercentFormatter overrides both TextFormatter and ContextTextFormatter, so those two interfaces need the same new parameter types. So do every implementer: AbbreviatedNumberFormatter, ConfigurableDecimalFormat, ListValueFormatter and FixedDecimalFormat. Any caller that still passes the old types probably also needs a look. The first overload's parameter keeps the name viewPortHandler even though it now holds an AxisBase. A test should pin down that format still returns the value plus " %" whether the axis, entry or handler passed in is null or real.